Visible-item analytics on the home and best-offers screens can log the wrong slot title, because an asset's slot position is an index into the server's list, not into our filtered slot list. The fragments also pass the visible-item flow through an unchecked cast. Analytics should report the correct slot title, with no cast.

Right now BestOffersFragment and HomeFragment cast `visibleItem` to `StateFlow<Asset>` before handing it to `hanldeVisibleItems`. The view model already treats each emitted value as nullable (`it?.let`), so the cast hides the real type. I'll widen the parameter to `StateFlow<Asset?>?` and drop the casts and the now-unused `StateFlow` imports in both fragments. That probably matches what `visibleItem` actually exposes, but I need to confirm it type-checks.

The bigger bug is in the title lookup. `homeSlots[it.slotPosition]` indexes the filtered slot list, but `slotPosition` is the server-side index, taken before unknown slot types were dropped. Once any slot is filtered out, this picks the wrong slot or can go out of bounds. Instead, I'll find the slot whose `assetList` contains an asset with the same `slotPosition`. If nothing matches, or the title is empty, it falls back to `slotType.slotName`. A test should drop an unknown slot type from the server list and check that the logged title belongs to the matching slot, not the one at that index.